The code uses an in-tree copy of the Bolts task library whose members have cryptic names like Task.c and Task.a_4. This makes it hard to tell which thread work runs on. Switch to the standard Bolts library with its readable names, keeping the same threading behaviour.

In this fragment, the theme install continuation is scheduled with Continuation and Task from the in-tree bolts package. Its executor is Task.c, which is unclear on its own. The continuation calls ThemeManager2.installThemeFrom. I take Task.c to be the UI-thread executor because of the sibling call sites: SettingSelectActivity also uses Task.c for a continuation that calls finish(). Background work elsewhere goes through Task.a_4, Task2.executor, h.a and Task.a, which probably map to BACKGROUND_EXECUTOR and callInBackground.

Here I only swap the two imports to bolts.Continuation and bolts.Task, and replace Task.c with Task.UI_THREAD_EXECUTOR. The other callers change the same way. The in-tree copy could instead be kept with better names, but using the upstream library avoids maintaining a fork. The main risk is choosing the wrong executor, so a test should confirm that this continuation still runs on the main thread. Every remaining reference to the old package needs to be found and changed, since none can be left behind.